The shared test harness for the app cannot exercise paged lists or offline behaviour. New tests need to pull a list up to load the next page. They also need to check what happens when that pull-up is attempted with no network, and to confirm that a later pull-up still loads. Signing in again as an account that is already signed in can also race. The wait ends as soon as a profile with that phone number exists, before the new login has finished and closed the sign-in screen.

The harness can click, type and wait, but nothing in it can drive a list's load-more gesture. Nothing can cut the app off from the backend either. The app reads its backend address from the "zhongyi.api.url" system property, so I can point that at a closed port on 127.0.0.1 for the length of a runnable. The property must be restored to server.baseUrl() + "/api" in a finally block, so that a failing assertion inside the action does not leave later tests offline.

For load-more, calling a listener or adapter method directly would skip the logic the tests mean to cover. So I dispatch real MotionEvents to the ListView. The sequence starts with a DOWN near the bottom edge and then MOVE events that step up 100 pixels each, 40 steps, 10 ms apart. I then hold for about two seconds of event time before the UP, which is the drag, hold and release the load-more view probably expects. The process is idle before and after, so pending loads settle.

The login race matters now that a refresh test signs c[0] in, then c[1], then c[0] again. Earlier in that sequence the profile can already carry c[0]'s phone number while the new token has not landed. Waiting for sign.isFinishing() as well means the new login has completed. Other tests probably still need checking for the same pattern. Tests should pin down several things: bulletins page in tens, and an offline pull-up only shows network_close_msg with the progress view hidden. A refreshed inbox should still page, and the shop ad and product lists should reach 10, 20 and then 21 rows.